The settings dialog tests check only the happy path of the wallpaper picker. In that path, tapping the wallpapers preference starts a set-wallpaper intent in a new task. Two failure paths have no test: the device has no activity that can handle the intent, and the device does not allow setting a wallpaper. In both cases the user should see a clear toast message and no activity should start. That behaviour should be covered so a regression can't slip through. The wallpaper check should also become its own test, separate from the background dialog test.

Right now one test, backgroundDialogBlackToggleSummaryAndWallpaperPicker, does two things. It opens the background color mode ChoiceDialog and checks the black-theme toggle and the summary text. Then it taps pref_wallpapers and checks that the next started activity uses ACTION_SET_WALLPAPER with FLAG_ACTIVITY_NEW_TASK. The wallpaper part has nothing to do with the dialog. If it fails, the test name points at the wrong feature. So I'm splitting it: one test for the background mode, black toggle and summary, and a separate wallpaperPickerIntentAndFallbacks test.

The fallbacks matter because the preference can fail in two ways. Turning on shadowApp.checkActivities(true) makes Robolectric act as if no activity resolves the intent. After that, a tap should show the feedback_no_activity_found toast. Next, setting setIsSetWallpaperAllowed(false) on the shadow of app.themes.wallpaperManager should produce the feedback_wallpaper_not_allowed toast instead. I read the latest toast text with ShadowToast, which means a new import. I order the cases carefully. Reading nextStartedActivity after the happy-path tap uses up the first started activity. After the two failing taps, nextStartedActivity should be null, which proves neither fallback launched anything.

I'm assuming the preference handler already checks whether wallpaper setting is allowed before it tries to resolve the intent, and that it catches the missing-activity case. The production code needs a look to confirm both branches exist and use exactly these string resources. Otherwise the new assertions will fail. Also, checkActivities stays on during the not-allowed case. That still works only if the allowed check runs first, or if the not-allowed toast takes precedence.